The singleton field in GlobalResourceRegistry is named stubRegistry, even though it holds the real, only instance returned by getInstance. The name suggests a test stub or placeholder and misleads readers. It should be renamed to say plainly that it is the singleton, with behaviour unchanged.

GlobalResourceRegistry keeps its single instance in a private static field, stubRegistry. The field is created eagerly when the class initializes, the constructor is private, and getInstance simply returns the field. Nothing about it is a stub. Someone reading getInstance or the constructor's comment ("the only instance is stubRegistry") could easily think a fake or test registry is being handed out. The fix is a pure rename to instance, the usual name for an eager singleton. I will also update the constructor comment and the return in getInstance.

Since the field is private, no other file can refer to it, and nothing else needs to change. Eager creation, the synchronized modifier on getInstance, and its comment about the read not needing synchronization all stay as they are. No new test is needed beyond existing ones, which should still show that getInstance returns a non-null value and the same object on every call.